The ad event data class in the `ads` package is called just `Event`. The name is too generic: it says nothing about ads and can easily clash with other event types in the app. It should be renamed `AdEvent`, because callers of `getEvents()` see that name in their types.

`AdEventListener` keeps a `PublishSubject` of `Event` and exposes it through `getEvents()` as an `Observable<Event>`. Most callbacks emit via `AdEventType.toEvent()`. `onAdFailedToLoad` builds the event directly, with a null reason and the error message as the third field. The data class sits beside `AdEventType` and `AdEventReason`, so calling it `AdEvent` matches its siblings. A plain type rename is enough: the fields, the null defaults and the emission behaviour all stay as they are. A typealias or an import alias would keep the vague name alive, so I rename it outright.

Every reference has to move together. That means the subject's type parameter, the return type of `getEvents()`, the explicit constructor call in `onAdFailedToLoad`, `toEvent()` in `AdEventType`, and the KDoc on `AdEventReason` that mentions `Event.reason`. Subscribers elsewhere that name `Event` probably need updating too, and that still needs a look. A test should check that a failure yields an `AdEvent` with type `FailedToLoad`, a null reason and the error message, and that close events carry only the type.